The per-device LUN lookup is copied into more than one vSphere recovery path. Each copy fetches the storage service itself and loops over device serials, requesting each device's LUNs by its own ids. Any fix to this lookup has to be made in every copy, so the paths can drift apart. We want one shared lookup that every caller uses, with the same results as today.

Today VsphereRecoveryServiceImpl and VsRescanHBAProcessor each build a map from target device serial to LUN ids. Each then gets IStorageService from ServiceLocator and loops over the entries, calling getLunsByDeviceSnAndLunIds for every serial. I'll move that loop into a static helper on VsphereCommUtil, which already holds vSphere utilities such as addLunId, and have both callers pass their map to it. The alternative is to build the map inside the helper too, but the callers fill it differently (replication relations in one, resolveReplica per group in the other), so the helper should take the finished map.

Behaviour has to stay the same. Each serial is queried only with its own ids, and an empty map makes no storage call and returns an empty list. The comment in the rescan processor relies on that second point. After the move, the callers no longer need their IStorageService imports, and the rescan processor no longer needs ServiceLocator. While I'm in those files, I'll also tidy the map filling with computeIfAbsent and drop the unused vcenterUuid set before the loop. A test should check that the helper gets one call per serial, with only that serial's ids, and no call when the map is empty.